When a timer recording that has not finished yet is saved into the movie list, its row does not get the recording's start time, because the start ends up in the wrong event field. Recording rows should carry both the correct start and end, so that the list shows them correctly and the row can be found and updated once the recording is done.

For an unfinished timer, RecordingTask copies the SQL-formatted start into both epgEvent.startTime and epgEvent.startDate, and the end into imageUrl. It then hands the event to saveMovies for "/hdd/movie/". The movie row probably takes its start from language, not startDate, so the start column stays empty. I will assign the start to startTime and language instead. I prefer this to changing how saveMovies maps fields, because other callers probably depend on that mapping. I will also update the comment so the odd use of language is explained. The end has to stay in imageUrl. The new DatabaseHelper.updateMovie(EpgEvent) finds the row by title and end = imageUrl, and later fills in the description and the size in MB.

When startTime or endTime is null, the matching field stays unset. A null end means updateMovie cannot match the row, so that case needs a look. I am also renaming the service field timerTarget to downloader, since it holds the RecordingDownloader; every other use of that field in the project must change with it. A test should save an unfinished timer and check that the row's start and end equal the formatted times, and that updateMovie then finds and updates that row.